In the PdvFabricaImpl device factory, the PIN_PAD branch stores the new Alvonia pinpad in a local variable typed as the interface only to return it on the next line. This needs an otherwise-unused import. Tidy it up so the factory reads cleanly, without changing which device is built.

For PIN_PAD, the factory checks whether getTipoPinpad() is PdvDispositivoPinPad.ALVONIA. If so, it builds a DaldanorPinpadAlvoniaImpl from pdvDispositivo, assigns it to a local of type DaldanorPinpadAlvonia, and returns that local. Any other pinpad type breaks out of the switch, and per the comment ends up returning null. The local adds nothing. It is the only reason the file imports daldanor.dispositivos.alvonia.DaldanorPinpadAlvonia. I'll return the constructor call directly and drop that import, which is the same cleanup as the return-a-local pattern in OperacoesController.

The interface-typed local does enforce the Alvonia contract, which the method's own return type, shared with the other device cases such as SAT, does not. Nothing else changes: no other code depends on the local. The Impl class stays imported because it is still constructed here. The non-Alvonia path is untouched. A test should pin down two things. For an ALVONIA device, the factory returns a DaldanorPinpadAlvoniaImpl. For any other pinpad type, it still returns null.